The custom GraphQL adapters no longer compile against the regenerated operation models. Nested model classes are now named exactly after their response fields, for example `UpdateLoanPartnerMutation.Buyer_agent` in place of `BuyerAgent`. The typename property is `__typename`. The adapter for the update-loan-partner buyer agent, along with its sibling adapters, should build again against these models. Parsing and serialization of responses must behave exactly as before.

`TypenameRefAdapter` is an `Adapter<UpdateLoanPartnerMutation.BuyerAgent>`. Its `fromJson` first reads only `__typename`. It then rewinds and lets `BorrowerAdapter` read the fragment fields from the same object, and builds the model from both. `toJson` writes `__typename` and then the `loanAgent` fields flat into the same object. That class name no longer exists in the generated code, so the adapter breaks. This file already constructs the model with `__typename =` and reads `value.__typename`, so here only the type references need to change: the `Adapter` type argument, the `fromJson` return type, the constructor call, and the `toJson` parameter. The return uses `typename_!!` while the first pass declares `typename`. I should confirm that this resolves to the value read in the first pass.

I'm not adding typealiases or renaming the generated output back to camel case. Following the generated names keeps the adapters matched to what codegen produces, and avoids a shim layer that has to be maintained. The sibling adapters need the same treatment: `GetPartnersForLoanQuery`, `GetServicerDataQuery`, `LoanDocFoldersForLoanQuery` and `RemoveLoanPartnerMutation`, plus `LoanWrapperAdapter2`. Several of them also still use a `typename` named argument or property, which has to become `__typename`. `TypedWrapperAdapter` appears to be missing its apollo imports. A test should round-trip a buyer-agent object, check that `fromJson` keeps both `__typename` and the borrower fields, and check that `toJson` emits them side by side without nesting.